The product-category screen of the partner store no longer lines up with the partner view model and its observer helpers. It still reads state the view model does not offer under those names: slug, error, navigation and cart state, and an event bus. It also lacks pieces the observers expect from it: the banner slider slot, a loading toggle, the footer and upload-prescription click listeners, and a hook for when top brands arrive. The screen should again load a partner, show a shimmer while loading, show banners, react to address and basket changes, and navigate on category taps.

Right now CMartCategoryFragment keeps two private listeners, onBackClick and onCartClick. It posts its product-listing navigation to state.eventBus. In onViewCreated it checks partnerState.slug and observes partnerState.errorLiveData, partnerState.navigation.events and partnerState.cartState. The view model now exposes loadState, userRepository.addressLiveData, basketLiveData, vendorCode and navigationEvent, and its own handleSession already reads the address from userRepository.addressLiveData. So the fragment is wired to names that no longer match. CMartCategoryObserver2 also reaches into the fragment for bannersFragment, showLoading and uploadPrescriptionClickListener, and none of those exist on the fragment yet.

I want the fragment to fit the contract the observers and view model already assume, not add adapters in the view model that map old names to new ones. Keeping shims would leave two names for the same LiveData and hide which one really drives the screen. The two listeners become public vals, footerClickListener and uploadPrescriptionClickListener, so the observer can attach them. They keep the same listener classes and index arguments as before, so a tap still does the same thing.

I'll add a nullable bannersFragment. The observer builds a BannerFragment only when this is null and then reuses it, so later partner emissions don't make a fresh slider each time. I'll also add showLoading(isLoading). It shows layoutShimmer and hides layoutContent while loading, and does the reverse after. The observer calls showLoading(false) once the partner is bound. I'll add loadTopBrands, which calls applyPendingSelection(true). The view model's onPartnerLoaded now starts observeBrands once the partner id is stored in itemCount. When the brands arrive, the pending category and brand choices should be applied. I still need to check which observer calls loadTopBrands.

The category tap should post NAVIGATE_TO_PRODUCT_LISTING through EventUtils.postEvent with a null payload onto state.navigationEvent, the same LiveData the observer uses for the promo-detail jump. The saved-state result under "key" becomes getLiveData<String>, and the observer is passed as CategoryObserver.INSTANCE. That reference looks unusual, so I should check it resolves to the single observer instance. The empty-check that calls handleSlug("", false) now tests vendorCode. The comment beside it still talks about a slug, so I should make sure it still reads correctly. The loadState observer stays on CMartCategoryObserver2 index 0, which now writes into screenState. The address observer stays CMartCategoryObserver index 2. The basket observer stays CMartCategoryObserver2 index 2.

On edge cases: LiveData hands its current value to a new observer on attach. A partner loaded before the view exists still binds at once, and since the banner is reused, recreating the view must not duplicate it. The promo index is reset before use, so a later partner emission won't navigate twice. I should confirm pendingId is cleared by whoever consumes it.

Tests should check that showLoading flips the two layouts both ways, and that a category tap emits NAVIGATE_TO_PRODUCT_LISTING on navigationEvent. They should check that two partner emissions attach the same BannerFragment, and that loadTopBrands applies the pending selection. They should also check that an empty vendorCode triggers handleSlug("", false) and a set one doesn't.